Sponsored (boosted) listings in the dealer's listing screens look exactly like ordinary ones. Dealers should be able to see at a glance which of their listings are boosted, through a small "Boost" marker beside each sponsored listing in the new listing overview and detail screens.

BoostComposables already holds the boost-related UI pieces, such as the cancel/renew action built from the boost_cancel and boost_renew labels and handed a DealerScreenLambda2. Nothing draws a marker for a listing that is sponsored, though. The listing screens are arriving now: RouteContent routes selector 6 to ListingComposablesKt.listingScreen and 11 to listingsOverview, and the home screen gets a listings link. So ListingComposablesKt.listingBadge needs something to call. I'm putting the badge in BoostComposables, beside the other boost UI, rather than inside the listing code, so listings only decide whether a listing is boosted and the boost object owns how that looks.

The badge stays minimal. It is a static, Composer-taking function that reads the theme's ColorScheme through MaterialTheme.LocalColorScheme and renders the text "Boost" in colors.primary with the caller's modifier, passing fixed values for every other Text argument with a defaults mask of 0, so none of them falls back to its default. For now the text is a literal, not a string resource, which is worth a look later. A test should check that the badge shows "Boost" in the primary colour, and that listingBadge shows it only for sponsored listings.